The fragments override differently named setup hooks (initPage, initView, initData, setupViews), and helper calls use unclear or inconsistent names. This Main fragment should use the common initViews hook and read the order code through the shared getter, so the reload prompt behaves like the other screens.

Right now Main overrides initPage to build its Info and Recipe children. Sibling fragments override initView, initData or setupViews for the same job, and those are being renamed to initViews. Main needs to follow, or its @Override will no longer match anything and the page will not build. The scan handler is a similar case. When a code containing "||SA01|" arrives, it checks info.getScannedCode() to decide whether a bill is already loaded and the reload confirmation should appear. The other Main variant reads the same value through info.getDLCode(), so I'll use that name here too and leave the condition, a length greater than zero, as it is.

Before I finish, Info probably needs a look to confirm getDLCode exists and returns the same string getScannedCode did. Otherwise the empty-code case could change whether the dialog appears. I also need to check BaseFragment, which should now declare initViews. A test should confirm that scanning with an empty order code loads directly, and that scanning with a code already present asks first.